In an ongoing call, tapping the button to open the in-call dial pad never opens it. The tap is logged, but the screen shows the max-calls warning instead. Users need the dial pad to enter digits during a call, for example to get through phone menus. Tapping the button should open the dial pad.

The show-dial-pad event in OngoingCallViewModel tags Timber, logs "User clicked to show in call dial pad" and records the "show_dial_pad" button press. It then calls updateState(SetMaxCallsWarning), which is probably a copy-paste slip from the max-calls path. So the state change has nothing to do with the dial pad, and the user sees a warning they did not cause. The private overload updateState(warning: SetMaxCallsWarning) exists only to serve this call.

CallScreenState already has a showDialPad field. I'll add a small ShowDialPadReducer object in the ongoingcall package, shaped like the other reducers, that copies the state with showDialPad = true. Since the reducer is itself a function of CallScreenState, the event can pass it straight to updateState with no extra wrapper. The SetMaxCallsWarning overload then has no callers, so I'll delete it. SetMaxCallsWarning stays imported in case other code still uses it; that needs a check. The analytics and logging stay as they are. A test should send the show-dial-pad event and assert that showDialPad becomes true, that every other field is unchanged, and that no max-calls warning appears. A separate test on the reducer alone should check it leaves all other fields alone.